On the home screen, tapping the search button only logs an analytics event (1002) and nothing visible happens. Users expect it to open the exact search panel over the home pages. Picking a search there should refresh the listed pages and mark the search button as active. Cancelling should just close the panel.

Right now the click listener on the home search button in HomeFragment does nothing but call MGVegetaGlass.instance().event("1002"). ExactSearchFragment exists, but nothing on the home screen shows it. Its pager also never gets an adapter before setAdapter is called, so it needs a SelectPagerAdapter built from its child fragment manager and the list of fragments. I'll keep the event call and show the panel after it. I'll add the panel as a child fragment into R.id.u_biz_home_layout through getChildFragmentManager() rather than starting a new activity. That keeps the home pages underneath and lets the panel's listener reach HomeFragment's bus directly.

In the panel's listener, onCancel removes the panel, and onSearch first calls onCancel and then posts 4101 and 4102 on getBus(). Whatever subscribes to those probably reloads the pages and marks the search button, and that still needs checking. I'll use commitAllowingStateLoss because clicks can arrive after state is saved. Tapping the button repeatedly will stack several panels. A test should cover three things: a tap shows the panel, a search removes it and posts both codes in order, and cancelling posts nothing.